In AppointmentItemContent, the callback passed to AppointmentDeliveryDateItem for picking a time slot sits in a local with a meaningless name. Readers cannot tell what it is for without tracing it. It should get a descriptive name, and behaviour must stay exactly the same.

Right now AppointmentItemContent reads selectedTimeSlot.value during composition, so the item subscribes to selection changes. It then builds a lambda that writes a slotId into selectedTimeSlot.value. That lambda is wrapped in remember keyed on selectedTimeSlot, so it keeps the same identity across recompositions unless the state holder changes. It is stored in a local called tmp12 and passed as the last argument to AppointmentDeliveryDateItem. The name is unclear and tells the reader nothing, even though the comment above it explains the intent.

I'll rename the local to onSlotSelected, which matches the usual Compose naming for event callbacks. I'll keep the remember key and the lambda body exactly as they are, so stability and recomposition behaviour don't change. The local is scoped to the function, so only the declaration and its single use at the call site need updating. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that selecting a slot still updates selectedTimeSlot.